The navigation session code still uses the older event publishing API: an untyped EventPublisher, a lowercase NavigationState.idle, and a publisher class name that no longer exists. Bring the session controller and its action handlers in line with the shared event API so the navigation module compiles again.

The session controller's write method collects events while the block runs. It hands the block a publisher that appends to a local list. Only after the block returns does it forward each event, in the order emitted, to eventDispatcher.eventMessenger. If the block throws, nothing is published. That ordering and all-or-nothing behaviour must stay as they are. The shared event API has probably changed in three ways: EventPublisher is now generic, the collecting implementation has a new name (ListEventPublisher), and the idle state is spelled NavigationState.Idle. So the controller's code no longer lines up with it.

I parameterise the block type as EventPublisher<Event>, which matches the Event list being filled, and swap in ListEventPublisher. Every action that gets passed into write or similar entry points needs the same typed signature. That covers the start action, waypoint and arrival checks, guidance, lane, junction, progress and data-source handlers. Each one needs an Event import. A test should confirm that events come out in emission order and that none are published when the block throws.